After a successful upload (result code "0000"), this screen tries to close the open photo-flow screens. It still finishes the old AmountPhotographActivity, LeaseAgreementPhotographActivity, BusinessLicenseRegistrationNumberActivity and BusinessLicenseAndLeaseAgreementTypeActivity. The flow now runs through the _NEW photo screens and the certificate-information screen, and those are the ones that should close. The user should not be able to navigate back into a finished upload flow.

On a "0000" result the handler dismisses Property.dialog and then, for each screen's static instance reference, checks for null and calls finish() on it. It already handles LeaseAgreementPhotograph_NEWActivity, SelectPictureActivity and IncreaseAmountListActivity. For the amount photo it still points at the old AmountPhotographActivity, and for the certificate step it points at the old BusinessLicenseAndLeaseAgreementTypeActivity.businessLicenseRegistrationNumberActivity. It also finishes the legacy LeaseAgreementPhotographActivity and BusinessLicenseRegistrationNumberActivity. As a result, the current AmountPhotograph_NEWActivity and CertificateInformationActivity are never closed here.

I plan to point the amount check at AmountPhotograph_NEWActivity.amountPhotographActivity and the certificate check at CertificateInformationActivity.certificateInformationActivity. I will drop the two legacy blocks rather than keep checking both old and new screens. Once no code references the old classes, they can probably be retired, which is why the sibling screens (ZiZhiUploadActivity, IncreaseAmountDetail_NEWActivity and the others) get the same edit. Imports in this file will need the same cleanup, and any remaining references to the old classes elsewhere still need a look. The null checks stay, because any of these screens may not be on the stack at that point. A test should reach this handler with the amount and certificate screens open, return "0000", and assert that both are finished. It should also confirm that nothing is thrown when they were never opened.